The settings test switches the app to Catalan and checks only that a tab title changes. It never checks that the settings screen's own labels are in Spanish before the switch, or in Catalan after MainActivity rebuilds its pages. A settings page that stayed in the old language would go unnoticed. The test should pin both labels, since a language switch that leaves the settings untranslated breaks the screen the user just changed.

Today the test fetches the settings page at index 4 and clicks through the ebicibox option and the about button. It then clicks option_ca and asserts only that tab 1 reads "Estacions". That shows the tab strip follows the new locale, but not that the settings fragment is recreated with translated text. I'll read title_group_stations_types as a TextView before the switch and expect "Estaciones que se muestran". After the switch I'll fetch page 4 again through the same page helper rather than reuse the old View, because MainActivity rebuilds its pages. The old reference would probably keep stale text or be detached. There I expect "Estacions que es mostren".

The only new import is android.widget.TextView. Related tests in the project do the same thing for other screens: the report button label in the station profile and the name hint in the report form. A new StartOlderVersion runner prints tabs and stations for comparison. The assertions must match the string resources exactly, so both translations need checking in the Spanish and Catalan values before committing.